The password-change SMS step depends on a type called `SourceHolder2`. That name says nothing about its role, which is confirming a password change over the password gateway. Renaming it to describe its purpose would make the view-model creator, the view model and the DI wiring easier to read and maintain. Behaviour must stay exactly the same.

Today `PasswordChangeSmsCodeViewModelCreator` takes a `Provider3<SourceHolder2>` under the parameter name `confirmPasswordChangeUseCase`. So the parameter already says what the dependency is, but its type is an opaque holder. The class holds one `ServiceRequestSource`, which `ModuleProviderFactory` case 2 builds from a `passwordGateway`, and it has no behaviour of its own. I want the type name to match the role the parameter name already gives it, so I am renaming the class to `ConfirmPasswordChangeUseCase`. I am not adding a wrapper or an alias, because two names for one thing would leave the confusion in place.

Every reference has to move together. That means the class declaration, this creator's import and constructor type, `ChangePasswordViewModel`'s constructor parameter and field, the construction in `ModuleProviderFactory`, and the construction and comment in `DaggerAppComponent`. The constructor signature and the `source` field stay the same, so nothing at runtime changes. A compile across the whole project is the real check. I also need to look for any other users of the old name that the search might miss.